The broker-data loader no longer matches the shared utilities it depends on. It still refers to the old login flag and the old application-context field on the shared CommonUtils holder. It also still calls the HK and US cache-clearing helpers on the old code utility class. Those members have been renamed or moved elsewhere in the project, so this file falls out of step with its siblings and probably no longer compiles. The loader should read login state and context, and clear the HK and US caches, through the current shared names, with its behaviour left unchanged.

This loader class does three things that touch shared state. On a Timer thread it waits on TradeDayUtil.checkTradeDayInThread and then chooses a BackgroundHandlingUtil.HandleCase based on whether the full login is on. It reads and writes the "108Data" SharedPreferences through the global application context. Its refreshHkBmp108Data and refreshUsBmp108Data methods clear the HK and US caches for login or logout before dropping cached codes. Today it reaches these through CommonUtils.loggedIn, CommonUtils.appContext and UsCodeUtils. Across the project, the same concepts now live under CommonUtils.loginOn and CommonUtils.context, and the clearing helpers live on MarketDataCache. Bmp108CacheManager, DuplicateLoginController, TradeDayUtil and AuxiliaryUtil are all moving to those names.

The fix is a straight rename at each use site. One alternative is to keep local aliases or adapter methods on UsCodeUtils that forward to MarketDataCache. That would leave two ways to reach the same state, and the sibling classes are already dropping the old names rather than bridging them. So I want this file to do the same. I'm replacing the import of code.UsCodeUtils with app.futures.cache.MarketDataCache. The ternary that picks CASE_FROM_BACKGROUND_AFTER_LOGIN keeps its shape, with only the flag it reads changing. Its fallback to isLevelOneLoginOn stays as it is. Both preference accessors, read108Data and the writer, move to CommonUtils.context and keep the same file name and MODE_PRIVATE. Each also still assigns prefs108.

The behaviour should not change, but I need to check that the new members mean the same thing as the old ones. CommonUtils.context should be the application context, not an activity one, because it backs long-lived preferences. loginOn should be the full-login flag, distinct from level-one login. MarketDataCache.clearHkCacheForLoginOrLogout and clearUsCacheForLoginOrLogout should clear the same data the old helpers did. If any of these differ, the refresh methods would leave stale codes. I should also grep for any remaining UsCodeUtils or appContext references elsewhere.

For tests, the key points are these. With loginOn true, the timer path should pick the after-login case. read108Data and the writer should round-trip a key through the "108Data" preferences. Each refresh method should invoke the matching MarketDataCache clear, and the HK path should still append "5" before removeCachedCodes.